The settings loader and the play-time display in the UI renderer still call things that no longer exist: the music volume control is driven through mute and volume methods it does not have, and the timer digits go through an old digit-drawing helper. The game should compile again, restore the saved music volume and mute state at start-up, and keep drawing the minutes:seconds timer as before.

When the saved settings are read, `UiRenderer` takes the stored `soundVolume`, mutes `om.soundControl` if it is zero or below, unmutes it otherwise, and always sets the level to `soundVolume * 10`. If there is no record store yet, it falls back to the current `soundVolume * 10`. `soundControl` is a `javax.microedition.media.control.VolumeControl` held by `OptionMenu`. That interface offers `setMute(boolean)` and `setLevel(int)`, not `setMuted` or `setVolume`, so these calls cannot compile. I keep the logic the same and call the real methods. The level is still set while muted, so unmuting later restores the right loudness. The timer code calls `DigitRenderer.drawDigit`, which probably no longer exists. The shared helpers now live in `Draw`, and `Draw.drawDigit` takes the same arguments: graphics, strip, value, x, y, digit count and glyph width. So the two calls only need to point at `Draw`.

`Draw.drawDigit` leaves its own clip set, so the existing `g.setClip(0, 0, 240, 320)` before the colon and the seconds still matters and stays. Other screens such as `SudokuScreen` have already made the same move to `Draw` and to the real `soundControl` calls, and any other remaining references to `DigitRenderer` still need a look. A test should pin down three things. A saved volume of 0 mutes and sets level 0. A saved 9 unmutes and sets level 90. A missing store applies the current volume. It should also check that a time such as 3:07 draws as zero-padded two-digit minutes and seconds.